After Identify Streams and subbasin delineation, nothing checks that the delineated subbasins can be cut into a structured grid the way the discretization updater cuts them. A break in that path, such as a missing flow-direction grid or mismatched subbasin names, would go unnoticed until a user discretizes a basin. A regression test is wanted: the cells should cover the DEM's 0.36 km².

The existing tests in this class call processor.delineate() and BasinFiles.delineateSubbasins, then look at the basin's elements. None of them carries the result on into discretization. The structured discretization relies on two things left behind by the earlier steps. One is the flow-direction grid in the basin folder, which files.getFlowDirectionPath() returns. The other is the subbasin2d layer in the basin database, with a "name" attribute that matches the subbasin element names. If either one drifts, the tests we have would still pass.

I'll write one more test that delineates, opens the subbasin2d data source, and calls delineateSubbasins. It deletes the source in a finally block, the same way the other tests clean up. Then it gathers the SUBBASIN element names and builds a GridCellIntersector the way the updater does. That means the database path and layer, the "name" field, those ids, the flow-direction grid, EPSG 5070 through ProjectionNames, 100 m cells, and area weighting. I'll have the test use the names from the basin elements rather than hard-coding them, because their count and labels depend on how delineation runs. The check I'm pinning down is the sum of cell areas, which should be 0.36 km² within 0.01 so that edge cells cut by the reprojection still count. Asserting a particular cell count would break too easily.